The sun/moon view gets two things wrong. Past midnight, the moon's progress drops to zero: for a 20:00–06:00 night at 02:00 it should sit at 108°. Without a radius attribute, the arc is twice the intended 130 dp. Both should be fixed.

Right now the angle code lets the toHour < fromHour wrap only for the moon's full range, and only when !isElapsed. The moon's elapsed span from 20:00 to 02:00 never gets the +24, so it is treated as a start after the end and yields 0. I'll let the elapsed time wrap too, but only while the wrapped value stays at or before the moon's end time. That way a time past the end still gives 0, as the comment already promises, rather than overshooting the arc. The sun stays non-wrapping. A test should pin 20:00–06:00 at 02:00 to 108°, which is 360 of 600 minutes across 180°. The existing 21:10/21:40 case should stay at 0.

The radius bug comes from the default passed to getInteger already being dip2px(130), which is then converted again. The textSize default has the same double conversion. I'll make both defaults raw dp values and convert them once. At xhdpi, a default view should report a radius of 260. While in the draw path, I'll set textPaint to FILL, since the arc drawing probably leaves it stroking.